When the phone joins the drone's Wi-Fi, the app never learns whether the device has an SD card. The device reports its card state, but the app ignores it and keeps treating the device as card-less. Recording from the HD screen therefore cannot go to the device's card even when one is inserted. The app should pick up the card state as soon as the device reports it, so that with a card present, recording starts and stops on the card.

The service's notify listener, accessListener, reacts only to the "APP_ACCESS" topic and returns for every other topic. The device also pushes an "SD_STATUS" notification whose "online" parameter says whether a card is present, and today that is simply dropped. The service already reports device events to the rest of the app as broadcasts ("net_connect", "net_lost" and so on), so I'll do the same here. On "SD_STATUS" I'll send "com.jieli.dv.running2_sdcard_state" with a StateInfo from the stream library as the "sdcard_state" extra, carrying the topic and the "online" value ("1" or "0"), then return before the APP_ACCESS handling. Reusing StateInfo rather than a bare string probably matches what the receiving side expects, but I need to confirm that. The meaning of the "1" passed as StateInfo's first argument is unclear and needs a look. I'll also add the new broadcast to the class comment.

If the device omits "online", the array holds a null, and the receiver should treat that as no card. Someone still needs to check that the app's receiver for this action is registered and updates the app's card flag. The test should join the drone's Wi-Fi from MainActivity and assert that isSdcardExist() becomes true. It should then open the HD camera and toggle recording twice, checking that the device reports "card recording started" and then "card recording stopped".